The class-module repository that serves chapter lists, class interviews, learning reports, homework and progress, and study records still implements an older data-source contract. That contract sits in an unclear package and uses method names that do not say what the calls do. The class screen's presenter should get its data through a clearly named contract in its own package, with plain names such as getting chapters or reporting a study event. Every request must keep hitting the same server endpoints with the same arguments, so nothing changes for users.

Today TormeVelRepository implements l6.TormeVelDataSource. Its overridden methods carry names like getClassInterView, classLearnReport, getCourseWorkProgress, getChapterList and saveAuditRecord. Each one gets TormeVelApi from ServiceGenerator and calls the matching endpoint. classLearnReport and saveAuditRecord also send UserInfoUtils.getUserId2() along with the ids they are given. getMengKeLiveInfo is also marked as an override of that interface.

The presenter in tormevel.presenter should depend on a contract in the datasource package, AiClassDataSource, which names its calls by intent. Those names are getChapters, getWorkAndProgress, getClassInterview, getLearnReport and reportStudyEvent. So the repository switches its import and implements clause to that interface and renames the five methods to match. I am only renaming the public side. The TormeVelApi methods keep their endpoint-shaped names: classLearnReport, getCourseWorkProgress and saveAuditRecord. Those names describe the server calls and should not change. I also considered keeping the old interface and adding thin delegating methods, but that leaves two vocabularies for the same calls. A clean rename is simpler.

The new interface has no live-info call, so getMengKeLiveInfo can no longer carry @Override. I keep it as a plain public method instead of deleting it, because callers probably still use it directly. That needs a search before I finish. The interface also declares getEntryTime, updateChapterStates, getClassShortInfo, getMockList, getUserReceiveToken and getProUpParam. I still need to check that the repository already has each of these with exactly those signatures. updateChapterStates in particular may be new, or may exist under another name. getChapters takes two callbacks, chapter and token, in that order, and the parameter list has to keep that order.

Other code has to move too. The presenter and anything else that held the repository as TormeVelDataSource, or called the old method names, has to switch to the new type and names. Once nothing references l6.TormeVelDataSource, it can probably go. The existing comments stay as they are. getClassInterview and getWorkAndProgress call their callback without a null check, so callers must still pass a non-null one. getLearnReport also still takes a boxed Long time, so a null there is still passed through to the API unchanged.

A test should hold the repository only as an AiClassDataSource and drive each renamed method against a stubbed TormeVelApi. It should assert that the same endpoint is called with the same arguments as before. getLearnReport should reach classLearnReport with the current user id appended. reportStudyEvent should reach saveAuditRecord with both the given and the current user id. getWorkAndProgress should pass the string class id to getCourseWorkProgress. Beyond that, the module compiling against the new interface already pins down most of the rename.